When a grammar contains a named sub-grammar, building the regex ignores the named part. The inner grammar is never compiled, and the group index is recorded under a null key, so every name collapses into one entry. Named groups should compile their own inner grammar and be looked up by their own name.

In the NamedGrammar branch, the code calls buildPatternExpressionDefault with null instead of the named node's grammar. The sub-expression is therefore built from nothing. The map of capture indices is then keyed by null, so group index i for every named grammar lands in the same list, and callers cannot tell names apart. The fix is to pass n.grammar() and to key the map by n.name(). The rest of the branch stays as it is: the list is created on first sight of a name, i is appended, and a capturing GrammarRegex is built from n2's group count and regex.

buildPatternExpressionDefault currently takes an OrGrammar?. A named node's inner grammar is probably not always an OrGrammar, so I widen the parameter to Grammar?. That should still accept existing OrGrammar callers, but the body needs a look to make sure it doesn't depend on OrGrammar-only members. If it does, it needs to branch on type.

A test should define two different named groups and check that each name maps to its own index list. A second test should reuse one name twice and check that both indices land in that name's list. It should also check that the produced regex actually contains the inner pattern.